In the lighting hub, the "SPOTLIGHTS" and "ENVIRONMENTAL LIGHTING" buttons do nothing visible. The spotlights sheet's colour button also fails to open the colour editor. Tapping each button should take the user to the matching sheet: the spotlights list, the environmental lighting sheet, or the colour sheet for the selected spotlight.

The hub's buttons send `LightingEditorEvent` values, `Dismiss` for spotlights and `Confirm` for environmental lighting. `MainViewModel`'s dispatch has no branch for `LightingEditorEvent` at all, so probably nothing handles them. The spotlights sheet's colour button sends `SpotlightEvent.MoveToEditorColor`. That falls into the general `SpotlightEvent` branch and goes to `reduceSpotlight`, which edits spotlight state rather than opening anything. I'll route these in the dispatch `when`: `Dismiss` opens `SheetType.ShowLighting`, `Confirm` opens `SheetType.EnvironmentalLightingSheet`, and `MoveToEditorColor` opens `SheetType.SpotlightSheet`. I'll add comments explaining the unintuitive Dismiss/Confirm naming.

Order matters here. The `MoveToEditorColor` branch has to sit before `is SpotlightEvent`, or the broader match catches it first. Navigation belongs in the main view, so the unit test that asserted click actions on the hub buttons goes away. An instrumented test should replace it. For each hub button it should open the hub from the edit-lighting content description and click the button. It should then wait until the view state equals the sheet and check a piece of text unique to that sheet. Finally it should return the view to `SceneModeM.INSTANCE_A` between iterations.